The revenue chart on the dashboard should cover the seven full days before today, starting at local midnight. When a daylight-saving change falls inside that week, the start comes out an hour off from local midnight, so one day gains or loses an hour of revenue. The chart's start should land on local midnight with whatever offset applied on that day.

Both dashboard endpoints get `endOfReport` from `endOfRevenueChart(userTimeZone)`. They then call `startOfRevenueChart(endOfReport)`, which returns `endDate.minusDays(7)`. That arithmetic runs on an `OffsetDateTime`, so the offset stays frozen at the one in force at the end date. If the user's zone switched to or from daylight time during the week, the result is a day seven days back at the right wall-clock time but with the wrong offset. As an instant, that is an hour before or after local midnight. The transaction then runs `SET LOCAL TIME ZONE` with the user's zone, so the database reads dates in that zone, and the extra or missing hour shows up in the first day's total.

My fix is to convert the end to a `ZonedDateTime` in the user's zone with `atZoneSameInstant`, subtract seven days there so zone rules pick the offset, and convert back to `OffsetDateTime`. I'm adding this as an overload that takes the `ZoneId` and updating both call sites. The old one-argument method then has no callers here, so I should check whether anything else uses it before deleting it. A test should use a zone with a transition inside the window, for example the week after a spring-forward. It should check that the start is midnight local time with the offset from before the shift, and that a week without a transition still gives exactly seven days.